The merge-PDF screen and its dialog-related helpers still declare their dialogs through unclear internal wrapper types (k0_2, j_2, BaseDialog, b_2). This makes the code hard to read and maintain. They should use the standard AndroidX AppCompat and Material dialog types instead, with the same dismiss behaviour as today.

This continuation runs after a merge and dismisses the activity's storageLauncher if it is non-null. Today it holds that field in a local of type k0_2, an unclear wrapper type. The field in MergePDFFileActivity is becoming an AlertDialog, and the related progress dialog field becomes an AppCompatDialog. So the local here has to become a standard type too, or it stops compiling. I type the local as AppCompatDialog rather than AlertDialog because AlertDialog extends AppCompatDialog, so the assignment still works. It also matches MergeCompletionContinuation, which makes the same dismiss call.

The null check and dismiss stay as they are, so behaviour should not change. Everything else that is tied to these types needs the same swap: EncryptDecryptClickListener, PageJumpClickListener, MergeClickListener's builder, and the activity fields. Before removing the old dispatch classes, any remaining uses of them probably need a check. A test should confirm that storageLauncher is dismissed when it is set, and that nothing happens when it is null.